In BTClient's message-handling switch, both the COMMAND_TYPE_ON_MESSAGE_RECEIVED branch and the send-status branch cast msg.obj to BTMessage and store it in a variable named i. That name reads like a loop index, not a message. It makes the code that looks up the sender, builds a recent-group user and hands the message to listeners harder to follow. The variable should carry a name that says it holds the message, with behaviour left exactly as it is. This matches similar naming cleanups across the client code.

Today the received-message case casts msg.obj to BTMessage and binds it to i. It looks up the sender by login name through the item manager. If that user is unknown, it creates a BTUserItem from i.getFrom() and i.getFromLoginName(), marks it offline and adds it to the recent group. Then it walks the receive listeners, calling OnReceived(i) until one returns true. The send branch declares another i inside its listener loop. It dispatches to OnSendFailed, OnSending, OnSentAcked or OnSent depending on msg.what. Nothing is wrong functionally. The problem is that a single letter usually means an integer counter, so a reader has to look back at the cast to learn what it holds.

I will rename both locals to message. The two declarations live in separate case blocks, and the send one sits inside its own while loop, so reusing the same name causes no clash. In this method, msg is already taken by the Handler's Message, and message stays clearly different from it. A longer name like receivedMessage fits only the first branch. message suits both cases, so I will keep them the same.

This is a pure rename. The casts, the null check on the looked-up user, the offline status, the unread flag and the early break from the listener loops all stay as they are. No other file depends on a local's name, and the other cleanups in this pass are separate. No new test is needed beyond making sure the class still compiles. Existing behaviour around unknown senders and listener dispatch order should come out unchanged.